Four config classes, including this channel billing settings reader, each carry their own copy of the code that reads a properties file from the app's assets. The copies already log failures differently. I want one shared way to read these files, so fixes land everywhere and failures are reported consistently.

Today PlatformConfig.init returns early when mLoaded is set. Otherwise it opens FILE_NAME from the assets, loads it into mProperties, and sets mLoaded only on success. On an IOException it logs through Log.e under its own TAG. TrackSdkConfig, SdkConfig and AdSdkConfig have the same block, but the logging has drifted. SdkConfig uses LogUtils.i, and AdSdkConfig uses a "LogUtils" tag with a different message.

A shared base class seems wrong here, because AdSdkConfig keeps static state while the others are instance singletons. A small static helper that takes the context, file name and Properties, and returns whether the load succeeded, fits both. Each init then keeps its own guard and assigns the result to its flag. A failed read still leaves the flag false, so a later init retries as before. Log output now carries the helper's tag, and the TAG constant and the IO imports can go from these classes. A test should pin three things: a missing file returns false and allows a retry, a present file loads its keys, and a second init does not reload.